The pop-up test only confirms that a /popup link opens the server pop-up with its text, and that a button leads on to its link. It never checks that the text and both buttons are actually laid out on screen, or that the pop-up fits inside its window. A layout regression that clips or hides them would pass unnoticed. The test should catch that.

The test currently opens the pop-up and checks the button container has three children, two buttons with a divider between them. It then waits out the opening animation and clicks the second button. Robolectric's default graphics mode does not run a real layout pass, so views report zero sizes. Nothing here proves the text or buttons would be visible. I'll switch the class to native graphics mode with @GraphicsMode, as the other screen tests are getting. Then I'll reuse SignedIn.bringOnScreen rather than write new measuring code, since that helper is already how the other tests assert a view is laid out on screen.

After the opening animation, I bring popup_text_content and both buttons (children 0 and 2, skipping the divider) on screen. Then I assert that popup_content is shorter than the window's decor view, which pins down that the pop-up fits rather than filling or overflowing the window. The click and next-activity checks stay where they are. Under native mode, the two-second animation idles may need another look if timing shifts, and the class doc should say the text and buttons show whole.